When a screen is closed, its clocks keep ticking and their Timer handlers keep firing against a dead activity. For example, a wifi-status clock updates a text box after the screen is gone. A destroyed screen should stop all of its timers and ignore any further events. This avoids stale work, leaks and handlers running on a defunct UI.

Today the test for Clock1 launches the screen through a helper, turns wifi off, ticks the clock, and checks that TextBox1 shows "Wifi OFF" with a red background. Nothing covers what happens after the activity is destroyed. The clocks probably keep scheduled callbacks on the main looper, and event dispatch probably still reaches the form's handlers. I need the screen's teardown to cancel every clock and to stop routing events to a form that has been closed. That teardown code still needs a look; the fix belongs in the component and form lifecycle, not the test.

To exercise destruction, the test needs direct access to the ActivityController instead of the launch helper, so it can call destroy(). After destroying, I turn wifi back on and tick. The test should then check three things. The text stays "Wifi OFF". The main looper has no next scheduled task, meaning its next scheduled task time is Duration.ZERO. And dispatching "Timer" to screen.Clock1 through EventDispatcher returns false.